When a native list ad item has its view requested again while its ad request is still in flight, that newer view never gets the ad bound, and the list shows an empty ad cell. The ad should appear in the view currently being shown once the response arrives.

Right now the method on PFXNativeListItem that receives a view checks mRequestAdLoading. If a request is already running, it simply returns, and the comment says as much: later views get nothing bound. The first call sets the flag and starts the fetch. Its callback sends the impression and then calls loadInfo with the view captured by that first call's closure. In a recycling list, the cell that is visible when the response lands may be a different view, so the ad goes to a stale view and the current one stays blank.

I'll keep a mPendingView field. It is assigned on every call before the in-flight check, so it always holds the latest view. The callback then binds to mPendingView instead of the captured view and clears the field afterward. I prefer this to starting a second request, because the flag is deliberately set so that only one fetch starts. loadInfo still runs when info is null, just with the newest view. The failure callback probably deserves a look too, to see whether it should clear the field. A test should call getView twice during one request and assert that the second view gets bound.